The restart lambdas in app.delivery hand the composer argument on as a FillCallback. That is the wrong type: the render functions they call take a Compose Composer. The lambdas should pass a Composer so that recomposition can replay these renders correctly.

ContentRenderer.invoke stores the render arguments, which are application, color, modifier, changed and defaultFlags. When invoked, it calls HelpCenterEntryPointKt.renderAvailability with those arguments and casts the incoming composer object to FillCallback. The object the Compose runtime passes in is a Composer, so the cast type is wrong. The same pattern shows up in ScreenComposableLambda, FooterComposableLambda, the SearchShifts invokers, TextContent, ApplicationContent and SelfieCameraEntryContent. The doc comments of SelfieCameraEntryContent and ComposeTextFunction also mention FillCallback.

I am changing each cast to androidx.compose.runtime.Composer and adding the import. Casting to Object, or leaving the cast out, would not fix the problem: the callee's last parameter probably has to be Composer for the call to resolve. The flags argument is still ignored, and the stored changed and defaultFlags values are passed as before. The callee signatures also need checking, to confirm they take Composer and not FillCallback. A test should invoke the lambda with a Composer and check that the render runs without a ClassCastException.